The backend now allows each owner only one club, and club.clubadd refuses a second. Test helpers that create a fresh club on every call, such as publish in the mine-jobs tests, break when one user publishes more than once. They should reuse the user's existing club and keep working.

Right now publish calls club.clubadd with the title plus "俱乐部" and reads the id straight from the reply. That assumes every call succeeds. With one club per owner, a second publish for the same token gets a refusal, and the refusal probably carries no usable id. The activity then gets attached to nothing, or the call throws. The match tests' game and paidGame helpers have the same pattern.

I'll give AppTest one shared helper, ownClub. It tries club.clubadd first, and if the status isn't 1 it takes the first item's aid from club.myclubs. That keeps the fallback logic in one place instead of copying it into each test class. Since only one club can exist per owner, the first item in myclubs is that club. The requested title is ignored once a club already exists, so no test may depend on a later title sticking. A test should check that a user can call publish twice and that both activities show up under mypublishact.